The alignment data viewer carries a lot of defensive and duplicated code that makes it harder to read and maintain. Its constructor repeats its own setup of scroll extents and colour tables by hand instead of reusing its normal refresh path. Its painting and tooltip code guard against missing switch lists, a missing label list and labels without an area, and the tooltip re-checks the bounds of each label itself. The viewer should rely on what the sequence table guarantees and stay short. The tooltip should show the text of the first label under the pointer.

Right now the constructor of DatenbereichViewer sets the block size from the font style, then calls setXmax with table.numcols() and setYmax with table.numrows(), and calls set_nucleotide and set_amino on the two colour tables. That is probably the same work the class's own update() does when the table changes. If so, this copy can fall out of step with update(). I want the constructor to set the block size and then call update(), so there is a single place that derives extents and colours from the table. Before I rely on that, I need to confirm update() really covers the extents and both colour tables, and that it is safe to call while the constructor is still running.

paintSwitches skips a row whose head has null switches. paintLabels returns early when getAlignmentLabelList() is null and skips labels whose getArea() is null. getToolTipText repeats the null check on the list. These guards suggest the table can be half-built, but the edit tests call getHead(0).switches.add directly on a fresh table. That suggests every head gets a switch list. I still need to check that every construction path gives each head a switch list, always has a label list, and never stores a label without an area. If any path breaks that, the fix belongs there, not as scattered skips in the viewer. A missing invariant should fail loudly rather than quietly drop switches or labels from the display.

The tooltip asks labelIterator for a zero-size Bereich at the hovered cell, then loops and tests each label's area against h and v itself. The painting code treats a width or height of 0 as one cell, because it draws (b.width + 1) * bw. The query Bereich(h, v, 0, 0) is therefore the single hovered cell. If labelIterator only yields labels that overlap the requested area, the manual containment test adds nothing, and the first item is the answer. The tooltip becomes: return the next label's text if there is one, otherwise null. I need to confirm the iterator filters by overlap rather than returning nearby labels. Otherwise the tooltip would name a label the pointer is not over.

The Javadoc should say "first label", since overlapping labels are possible and only one text is shown. Order then follows the iterator. The early return when labels are hidden or the table is being moved stays as it is.

Elsewhere, tests that used a private row-formatting helper appear to move to a shared support class. A label-list test about clearing temporary labels is dropped, and I should check whether that behaviour still exists. Useful tests would check that a new viewer has the same extents as after an explicit update(). They would also check that the tooltip returns the label text on a covered cell, null on an uncovered one, and the first label where two overlap.